Click tracking in InvitationCodeViewModel, and in several click callbacks and binding classes in other modules, builds its AspectJ join points through a class named `f.a.a.b.b` with one-letter methods `h`, `g` and `b`. These names are unclear and make the tracking code hard to read and maintain. I want these places to use the standard AspectJ runtime factory API under its normal names. Tracking behaviour must stay exactly the same.

In InvitationCodeViewModel, `initJoinPoints` constructs a `b` with the source file name and class. It calls `g` to describe `onSubmitBtnClick`: modifiers "11", the declaring type, empty parameter, name and exception lists, and a "void" return. It then passes that to `h` with kind "method-execution" and line 49 to get the static part. `onSubmitBtnClick` calls the static `b.b(onSubmitJoinPoint, this, this)` before its `try`, so the click aspect still gets a join point when the body throws. From the call shapes, these map one-to-one onto AspectJ's `Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`. I'll swap the import and rename the calls. Every argument keeps its value and order, so the signature data and line numbers stay the same. I could add a thin readable wrapper around `b` instead, but that would keep a second layer for no benefit when the real API is already right there.

The same pattern repeats in the OnClickCallback classes, ClickCallback, FastClickChecker and the generated binding implementations. Some of those use fully qualified names, so they need fully qualified `org.aspectj.runtime.reflect.Factory` rather than an import. FastClickChecker passes null for this and target because it is static, and that must carry over unchanged. Each affected module probably needs the AspectJ runtime on its classpath, which still needs a check. A test should pin down the join point's kind, method name, declaring type and line number, and confirm the aspect still receives the join point when the click handler throws.